Placeholder lookup in PlaceholderReplacer breaks on devices whose default locale has unusual case rules. On a Turkish locale, for example, "__ip__" upper-cases to a dotted İ, so the "IP" parameter is never found and the placeholder is not substituted. Name matching should behave the same whatever the device language is.

The replacer takes each placeholder, strips the marker of markerLength from both ends, and upper-cases what is left with the no-argument toUpperCase(). It then looks that name up in the parameters map, whose keys, as the comment says, must be upper case. The no-argument toUpperCase() follows the device's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" (U+0130), not "I". The lookup then misses, and parameters.get returns null even though an "IP" key exists.

Parameter names are fixed ASCII identifiers, not text shown to users, so the fix is to pass Locale.ROOT to toUpperCase. That gives a fixed mapping, and I need to import java.util.Locale. I prefer this to lower-casing the keys or searching the map without regard to case, because the upper-case key convention stays as it is. A test should set the default locale to Turkish, replace "__ip__" against a map holding "IP", and check that the value is substituted.